The shell test picks entries from the form's lists (ethnicity, permanent-address province, occupation) by writing out the open-list, show, click-entry, show sequence by hand. In one place it does this in an index loop with a special case for the first entry. The add-profile tests already have a helper that does exactly this. The shell test should use that same helper so the picking behaviour has one definition, and so the card-scan test reads as plain steps instead of a loop over parallel arrays.

In ShellTest, the card-scan scenario opens a list in two places with click(form, field), show(form), clickText(form, entry) and show(form). The first place picks "Kinh" from edtDanToc. The second is a loop over two parallel arrays covering edtTinhThuongTru, edtDanToc and edtNgheNghiep with "Hà Nội", "Kinh" and "Giáo viên". Inside the loop, `if (i == 0)` adds the ward pick "Hàng Bạc" and the btnLuuDiaChiCuThe save, which only belong after the province. AddProfileJobsTest already has pick(form, field, entry), documented as opening the field's list and picking the entry of that name. Its visible start matches this sequence, though I should confirm its body also ends with show(form). It is package-private now, so I'll make it public. Both classes extend JobDriver and may well share a package, so public is probably more than strictly needed, but it states the intent.

I could move pick up into JobDriver instead. For now I'll just reference it as AddProfileJobsTest.pick, which keeps the change small. Writing the loop out as straight calls removes the index special case. The ward pick and address save then sit directly after the province pick, in the same order as before.

Nothing the test asserts should change. The order of operations is kept: the address-detail click, the province and ward with save, then ethnicity, then occupation, before checking radiNu is still checked and saving with btnLuu. The test should still pin down that the card's Nữ survives those list trips and that the form finishes after saving.